In the loans list, each row's heading shows the loan number as a raw "#" followed by the number, so it doesn't match how loan numbers appear elsewhere in the app. The list should show the number in the app's standard loan-number format.

Right now each row in the `LazyColumn` builds its heading by putting "#" in front of `loan.number`, then " · ", then `loan.clientName`, styled with `TextStyle2.CuerpoFuerte`. Loan numbers probably appear in other screens too, and hand-building the prefix here means this list can drift from how they are shown there. Rather than tweak the literal in place, I want the number to go through one shared formatting helper in `ComposeAlignmentUtil`, with a descriptive name like `formatLoanNumber`, so every screen renders it identically. That helper has to exist and take whatever type `loan.number` is.

The rest of the row stays as it is: the " · " separator and client name, the status/amount line, the click handler calling `onOpen.g(loan.id)`, and the item key. A test or preview should confirm the row heading is the formatted number followed by " · " and the client name. It should also cover whatever the helper does with small or large numbers, for example padding.